In the activity's trim-time handler, the locals holding the current, minimum and maximum trim values have underscore-prefixed names that say "seconds". These values are not seconds. They are read from the track's position, totalLength and duration fields and handed to the time dialog and its dismiss listener. The misleading names make the bounds logic harder to follow. They should match what they hold and the dialog fields they feed. Behaviour must not change.

Today the handler stops playback and takes the AudioEngine at the clicked position. It then fills three longs: _now_seconds, _min_seconds and _max_seconds. For a right trim they come from track.totalLength, track.position and track.duration. For a left trim they come from track.position, 0 and track.totalLength. The values go to the SongTimeBottomDialog fields originalTime and maxTime, and all three are passed to SongTimeDismissListener. The adapter's onRangeChanged treats track.position as a start value and passes it on as a time in microseconds (timeUs). So the "seconds" label is probably wrong, and the underscore style doesn't fit the rest of the file.

I'll rename the locals to originalTime, minTime and maxTime. Two of these match the dialog's own field names, so the assignments now read one-to-one, and minTime fits the pattern. The unit goes out of the names on purpose. Putting "Us" in them would be a claim I haven't checked for every field. The existing comment about which field each trim edits already explains the bounds.

This is a rename inside one method. The branch logic, the order of arguments to SongTimeDismissListener and the show-then-set-listener sequence all stay the same. In the adapter, the range listener parameters newValue and newValue2 become start and end, and the Glide builder local becomes requestManager, for the same reason. No test is needed beyond checking that the trim dialog still opens with the same initial value and bounds for both left and right trims.